Both fixed-record parsers, LocalVin and VinList, still cast the territory code lookup result to String. The cast is redundant noise and can hide type mismatches in the territory mapping. Both parsers should assign the mapped code directly, with mapping behaviour unchanged.

Right now `LocalVinTextFixedRecordParser` looks up `getTerritorySrc()` in the map returned by `MapperDataRepository.getTerritoryCodesMap(territoryCodesMappingFile)`. It casts the value to String and passes it to `setTerritoryCode`. `VinListTextFixedRecordParser` does the same with `territorySrc`. The cast only makes sense if the map is untyped. The repository map is probably typed with String values now, or is becoming typed, so the cast adds nothing. I'll check the repository's declared return type before dropping the cast, so the code still compiles. I'm fixing both parsers together so they stay consistent, rather than keeping the cast in one and not the other.

Behaviour should not change. When a source has no entry, `get` returns null and the territory code stays null. In the VinList parser that null is what triggers the directory fallback, so it must be kept. A test should cover two cases for each parser. A mapped source should produce the expected code, and an unmapped source should leave the territory code null.